The hotspot overlay drawer calls Java-style getter methods on hotspot objects: getPage(), getLeft(), getPageWidth(), isVideoInt() and similar. The hotspot model now exposes these values as Kotlin properties, so those calls no longer resolve. The drawer needs to read them as properties so the overlay builds and keeps drawing rectangles as before.

Right now the drawer keeps only the hotspots whose page equals pageNumber + 1. For each one it scales left, top, width and height by the page width or height, falling back to 0f for a missing coordinate and 1f for a missing page dimension. It picks videoPaint when isVideoInt() is 1, otherwise sensorPaint when isSensorInt() is 1, otherwise defaultPaint. The hotspot class is probably now a Kotlin class with nullable properties, so the getter-style calls break. I'll switch to property access: page, left, top, width, height, pageWidth, pageHeight, isVideoInt, isSensorInt. I won't add wrapper methods back onto the model just to keep these call sites unchanged.

The null handling stays as it is. The elvis fallbacks and the null check on page still matter because the properties stay nullable. Video still wins over sensor. Other callers of the old getters probably need the same update, and Java callers still need a look. A test should check that rectangles are normalized correctly, that hotspots are filtered by page, and that a hotspot marked both video and sensor gets videoPaint.